When a local file is revealed while some part other than the System View is active, for example the Project Explorer, no remote change event fires at all. Listeners never learn that the resource changed. The event should always fire when reveal is requested. Selecting the file and setting the originating viewer should stay limited to the System View.

Today, with reveal set, the method looks up the active workbench page and its active part. Only when that part is a SystemViewPart does it set the originating viewer, select and reveal the resource, and fire the SystemRemoteUIEventWrapper through SystemUIEventBroker. If any other part is active, the event is built but silently dropped. Without reveal, the event always fires. So a change notification depends on which view happens to have focus, which is the bug.

The fix is to move the fire call out of the SystemViewPart branch so it runs after the branch regardless of the part. The selection and the originating viewer stay System View only. For other parts the event carries a null originating viewer, which listeners probably already tolerate because the non-reveal path fires without one. I also need to update the comments that describe the old behaviour. The test with Project Explorer active should now expect exactly one event whose getOriginatingViewer() is null, rather than an empty event list. The System View case should still produce one event.